The comment adapter under the video player gets its praise and tread count colours through a helper imported from `w.a_2`. That name says nothing about what it does, and it ties a small UI class to an opaque package. Other adapters in the app are being moved off the same helper. The comment list should resolve its theme and secondary text colours through the standard AndroidX compat API. Nothing visible should change: liked or disliked counts still show in the theme colour, and unselected counts show in the secondary text colour, both on bind and when the user taps.

The adapter sets text colours in eight places. When binding an item, `thumbUpStatus` and `thumbDownStatus` decide whether `praiseCount` and `treadCount` get `R.color.theme_color` or `R.color.secondary_text_color`. The click handlers for praise and tread then toggle the state, adjust `thumbUp` or `thumbDown` by one, update the text, and set the matching colour again. Every one of those colour lookups goes through `a_2.getColor(this.context, resId)`, imported from `w.a_2`. It is unclear what that class is beyond its signature. It takes a context and a colour resource id and returns a colour int, the same shape as `ContextCompat.getColor`.

The goal is to drop that opaque dependency. `ContextCompat.getColor` from `androidx.core.content` is the natural replacement. It returns a resolved colour int for a resource id, handles theme-aware lookup across API levels, and is what other adapters are switching to. For example, the live chat room adapter now builds its two skin colours with it. I could call `context.getColor` directly, but that needs API 23, and I have not confirmed the minimum SDK. The compat call avoids that question.

The change itself is a mechanical swap. I replace the import, and all eight call sites keep the same arguments and the same colour resources. The selection flags, the counter arithmetic and the `stateChangeListener` callbacks ("up", "unup", "down", "undown") stay exactly as they are.

One thing to check first is that nothing else in this file still refers to `a_2`. Once the import goes, any leftover call will fail to compile rather than misbehave, so the build catches it. I also want to confirm that `a_2.getColor` did not quietly do something extra, such as tinting or fallback handling. If it was a plain resource lookup, behaviour is identical. If it was not, the colours could shift slightly. I can't tell from here, so I should look at it before assuming parity.

I should leave a couple of existing behaviours in this adapter alone. `treadCount.isSelected` is set again after the if/else from `thumbDownStatus`, which is redundant but harmless. The counts are also adjusted locally before the listener fires.

There is no logic here worth a unit test beyond compilation. A quick UI check, or an instrumented test, should pin down four things:
- A bound item with `thumbUpStatus` true shows `praiseCount` in the theme colour.
- A bound item with that status false shows the secondary text colour.
- Tapping praise flips the colour.
- Tapping praise moves the count by exactly one.

The same checks apply to `treadCount`.